The public fields on ZipEntryInfo have misleading names. `headerFlags` actually holds the "version needed to extract" value. `method` holds the compression level from the general-purpose flags. `extraFlags` holds the compression method. Anyone reading entry metadata through this class gets confused or misreads values. The fields should be named for what they contain, so callers can rely on them without checking the constructor.

Today the constructor copies `h.versionNeeded` into `headerFlags`. It copies `h.generalPurposeFlag.getCompressionLevel()` into `method` and `h.compressionMethod` into `extraFlags`. The values are correct, but the names are wrong. Two of them are effectively swapped: the field called `method` holds the level, and the one called `extraFlags` holds the method. `encryptionMode` and `aesVersion` are already named for what they hold and stay as they are. The fix is a straight rename to `versionNeeded`, `compressionLevel` and `compressionMethod`, each matching the header field it is read from.

I could keep the old names and only add comments, but the names are public API, and they would keep misleading readers. Moving values between the existing names would be worse, because those names don't describe the data at all. Since these are public final fields, every caller that reads `headerFlags`, `method` or `extraFlags` breaks at compile time. I need to find those callers and update them to the new names. The compiler will catch all of them, which makes the rename low-risk. A test should build an entry from a CentralFileHeader with distinct values for the version needed, the compression level and the compression method, then assert that each lands in the matching field. That guards against a future swap.